FileStorage does not return stored data as it was written. Reads go through a line-by-line text loop, so every value comes back with an extra leading newline, and "\r\n" comes back as "\n". Strings read back differ from what was saved. Binary payloads requested as ByteArray or InputStream are corrupted, because they pass through a UTF-8 text round trip. Reading a file should give back exactly the bytes that were stored, with text decoded as UTF-8. The exception-reporting calls in the write path also need to match the handler's current parameter names.

The read path opens the file and wraps it in a BufferedReader over UTF-8. It walks lineSequence() and builds `data = data + "\n" + line`. The result always starts with a newline, line endings collapse to "\n", and an empty file yields "". For String this leading newline leaks straight to callers. JSONObject only gets by because the newline is whitespace. ByteArray and InputStream are rebuilt from that string with toByteArray(UTF_8), so any non-text bytes, or bytes that are not valid UTF-8, don't survive. Repeated string concatenation is also quadratic on large files.

I'd rather not patch the loop, for example by trimming the first character or joining with the separator, because the reader has already discarded the original line terminators. The cleaner fix is to read the whole stream with readBytes() once and decide per type. String and JSONObject decode with String(bytes, UTF_8). ByteArray returns the bytes directly. InputStream wraps them with inputStream(). An empty file now gives an empty string or empty array. That matches the old String result, but JSONObject parsing of empty content still throws, and the existing catch handles that as before.

In the two write-side catch blocks, reportNonFatalAndThrowInDebug is called with logTag/exception. These need to become tag/throwable to compile against the handler's signature. Other callers of that method probably need the same rename and are worth a look. Tests should write then read a string containing "\r\n" and get it back unchanged with no leading newline. They should round-trip arbitrary non-UTF-8 bytes through both ByteArray and InputStream, and parse a JSON object successfully.